The hand-written NavDirections classes in the employee directory screen still override getActionId() and getArguments() as Java-style methods. After the Navigation library upgrade, NavDirections exposes these as Kotlin properties, so these overrides no longer compile. They need to match the current interface, the same way the other screens' directions classes are being updated, while keeping navigation behaviour unchanged.

Both private data classes in EmployeeDirectoryFragmentDirections implement NavDirections by overriding getActionId() and getArguments(). The newer NavDirections declares actionId and arguments as properties, so these method overrides no longer override anything. I'm probably seeing this as a compile failure across every directions class in the app. The fix is to turn them into property overrides. actionId can be a plain val initialised to the R.id constant, since it never changes. arguments should stay a custom getter, not a stored val, because building the Bundle eagerly would share one mutable Bundle across every caller.

The bodies stay exactly as they are. That means the Parcelable-first check and writing profile and employee under their keys, and the CAST_NEVER_SUCCEEDS suppression stays too. The same edit is needed in the other directions files, such as PaySlip, Resume, Attendance and Setting. I'll check the remaining ones compile. A test should confirm that each action still reports the same actionId and that each arguments call returns a fresh Bundle with the expected key.